The wallet parcel creators read nested parcelable fields through a SafeParcelReader method named just `a`, which tells a reader nothing about what it does. Call sites should read as clearly as the other named reader calls. That makes the parceling code easier to follow and extend, for example when writing creators for new wallet objects.

In MaskedWalletCreator, fields 2, 3 and 4 (cardInfo, userAddress, walletStatus) each go through SafeParcelReader.a(parcel, header, SomeType.CREATOR). This reads an embedded parcelable using the supplied creator. The name `a` hides that purpose. The sibling creators use the same pattern: FullWalletCreator, FullWalletRequestCreator and MaskedWalletRequestCreator. The new creators I am writing for LoyaltyPoints and WalletObjectMessage need the same operation, and they should not build on an unreadable name. So I will give the reader method a descriptive name, createParcelable, and switch every caller to it. Adding a second method alongside `a` would leave two names for one behaviour.

Behaviour has to stay identical. The argument order (parcel, header, creator) and the field ids do not change, and the switch on field ids still skips unknown fields. Other callers of `a` probably exist elsewhere and still need a look so nothing is left calling the old name. A round-trip test should check this: write a MaskedWallet with a card info, user address and wallet status, read it back, and confirm the three nested objects match.